The builder setters in RequestBuilder9 cast `instance` to ProtoConfig4 before every call. The casts add noise and hide the builder's real type contract. These builders should call the message directly, with the same behaviour, so they read cleanly and stay consistent with the other generated-style builders.

Each setter in RequestBuilder9 (setSource, setMaxRetries, setListener, setLabel, setCount) calls copyOnWrite() and then casts `instance` to ProtoConfig4 before delegating to setName, setVersion, setHeader, addTags or setKind. The cast is only needed if `instance` is typed as a supertype. Once the builder's generic parameter pins `instance` to ProtoConfig4, the cast does nothing, and I can drop it and call the methods directly. The class header is cut off mid-line in the hunk, so I need to confirm the declared type parameter before relying on it. Other builders such as SettingsBuilder7 and ProtoMessageBuilder get the same treatment, so this is a sweep across builders rather than a one-off.

Behaviour must not change. copyOnWrite() stays first in every setter, so writes never touch a shared default instance. Compilation is the main check. A test should also build a message through these setters and assert that each field lands where expected, and that the default instance is left unmodified.